When the server's error body for saving a teacher annotation is missing "invalidFields", or cannot be parsed at all, the request fails without reporting a usable error to the caller. A body without invalidFields should still surface its response code and message. An unreadable body should be reported as a generic connection "Exception" error rather than silently dropped.

Today, in the error path of SaveTeacherAnnotationRequest, the helper that builds the ServiceException calls getJSONObject("invalidFields") unconditionally. A server reply that carries responseCode and responseMsg but no invalidFields therefore throws. Its own comment says it returns null in that case, so the caller gets no error object even though the server gave a perfectly good code. Separately, when the error string itself is not valid JSON, the catch only prints a stack trace, and the response is left without any error message set.

I'll check for "invalidFields" with has() and fall back to an empty HashMap. A missing field then just means no field-level errors, and only a missing responseCode still yields null. I'll update the comment to say exactly that. I could instead wrap the lookup in its own try/catch or use optJSONObject, but the has() ternary matches how the sibling requests are being fixed, so the style stays uniform. For an unparseable body I'll call handleError("Exception"). That routes it through the same path as a connection failure named "Exception", which ServiceException.fromError treats as code 1003, though handleError's behaviour here still needs a quick look.

Tests should cover three cases. A body with invalidFields keeps its map. A body without invalidFields yields the right code and message with an empty map. A non-JSON body ends up reported as the Exception error.